When the app is driven screen by screen and a screen closes itself in response to a tap (a finished step, a permission request), the driver keeps working on the closed screen. It then misses the intent started by the screen underneath, and later taps are lost. This should be handled the same way whether the screen closes right after launch or after a tap.

Today, after starting each activity and idling, the loop checks whether the current activity `a` is finishing. If it is and no next intent was captured, it walks `open` downward from `open.size() - 2` until some activity yields a started intent or is not finishing. That handoff only happens once, before the tap loop. Inside the tap loop, after `tap(v)` and `idle`, only `a` is asked for its next started activity. So if a tap finishes `a`, the loop keeps showing and tapping a dead screen. The old walk can also stop at a finishing lower screen that has a pending intent, not only at the screen actually on top.

I'll add a `top(open)` helper that returns the highest controller whose activity isn't finishing, and falls back to `open.get(0)`. I'll use it in both places: when `next` is null and `a.isFinishing()`, reassign `a` to that screen and query its `getNextStartedActivity()`. A test should cover a tap that finishes a step and returns to the previous screen, checking that the screen's started intent is followed and that the remaining taps land on it.